When a popular filter is selected and matches an accommodation type, the linked popular item is not added if any selected popular item of a different type has the same id. Only a selection with the same id and the same type should block the addition. Otherwise unrelated filters that share an id wrongly suppress this one.

The method receives `nhaAccommodationItem` and a nullable `displayedPopular`. It adds `displayedPopular` to `modifySelection` unless some entry in `popularFiltersViewModel.selectedFilterViewModel` has an `id` equal to `nhaAccommodationItem.id`. The comparison ignores `typeId`. Ids probably come from separate namespaces per filter type, so a selected popular item of some other type with a matching id counts as a duplicate and blocks the addition. The existing comment even admits this. The fix is to require that the selected item's `typeId` also equals `displayedPopular.typeId`. Inside the condition, `displayedPopular` is already non-null, so I can read its `typeId` safely.

I keep the `!= true` handling. A null selection list still allows the addition, and an empty one does too. I'll rewrite the comment so it says the check now uses both id and type. Tests should cover three cases. First, a selected item with the same id but a different typeId must no longer block the addition. Second, one with the same id and the same typeId still blocks it. Third, a null `displayedPopular` adds nothing.